Several helpers in the shared app utilities have names that don't match what they do. `clearSession` only hides the keyboard after a member registers. `resetForm` re-reads the home header after tokens are bought. `fetchProviders` and `loadProviderDetails` only reload the wallet balance. These names mislead anyone reading the fragments and listeners that call them. The helpers should be renamed to say what they actually do, with behaviour unchanged.

In AppUtils, `clearSession` just calls `hideKeyboard`, which is not what the name suggests. `resetForm` checks whether the activity is a `MainDistributerActivity` and then calls `loadDashboardData`; otherwise it takes another refresh path. `fetchProviders` and `loadProviderDetails` both only call `loadBalance`. The comment above `fetchProviders` even says each bill screen loads its own providers, so the name is simply wrong.

I'll rename only. `clearSession` becomes `hideKeyboardAfterRegistration`, `resetForm` becomes `refreshHomeHeader`, and the two balance helpers become `refreshBalanceForBillPay` and `refreshBalanceForBroadband`. I'm keeping the bill-pay and broadband helpers as two methods rather than merging them or having callers use `loadBalance` directly. That keeps each call site's intent readable, and each screen can diverge later without touching callers. The section header comments that list the member names need updating too.

The call sites to update are `RegisterResponseListener`, `FormResultListener` and `AddSelfTokenResponseListener` (the last two both use the header refresh), plus `BillPayFragment` and `BroadbandBillFragment`. A project-wide search should confirm there are no other callers. Since behaviour is meant to stay the same, a test should check three things. The header refresh still routes distributor activities to `loadDashboardData`. Both balance helpers still end up in `loadBalance`. The registration helper still only hides the keyboard.